The main application class isn't wired to the real frameworks it depends on. Its WorkManager configuration comes through an in-house provider interface and config types, and its injected collaborators are held as a homegrown provider type. WorkManager looks for the standard configuration provider on the Application, and the injection framework populates the app's fields only through its own base class. So worker creation and startup dependencies are not reliably connected. The application should be the dependency-injection entry point and supply WorkManager's standard configuration, with the same logging level and worker factory behaviour.

Today NSApplication extends BaseApplication and implements WorkConfigProvider. getWorkManagerConfiguration builds a WorkConfigBuilder, sets minLoggingLevel to 4, casts configProvider.get() to AppWorkerFactory and wraps the builder in a WorkConfig. The collaborators widgetProvider, uidProvider, activityLifecycleProvider, accountHelperProvider, configProvider and startupProvider are all typed as InstanceProvider. In onCreate, after super.onCreate(), the code pulls a StartupPluginRegistry out of startupProvider and runs EarlyInit when earlyInitRequired is set.

The trouble is that none of these types are the ones the frameworks recognise. WorkManager's on-demand initialisation checks whether the Application implements androidx.work's Configuration.Provider, not an app-local interface. Hilt injects an Application's fields only when the class extends its Hilt base class, and it hands lazily resolved bindings over as dagger.Lazy. So I make the class extend Hilt_NSApplication and implement Configuration.Provider. The method then builds a Configuration.Builder and returns a Configuration. The fields become Lazy.

I rename two fields to match what they hold. configProvider becomes delegatingWorkerFactory, and its value is cast to DelegatingWorkerFactory, which lets several worker factories share one configuration. startupProvider becomes processInitializerRunner. I keep minLoggingLevel at 4 and keep the StartupPluginRegistry cast and the earlyInitRequired check as they are. I also switch ProcessUtil to the one in com.google.apps.dots.android.modules.app.util. I could wrap the Hilt base class inside BaseApplication, or adapt WorkConfig into a Configuration. Either way keeps a parallel layer that each framework would still ignore, so adopting the framework types directly is simpler.

Some edge cases. The cast in getWorkManagerConfiguration still fails if the Lazy yields something other than a DelegatingWorkerFactory, and the doc comment should say that in the new terms. The processInitializerRunner.get() call sits after super.onCreate(), which is where Hilt populates fields, so ordering there is fine. WorkManager can ask for its configuration early, though, so I still need to check that nothing calls getWorkManagerConfiguration before injection has run. Anything that used to assign configProvider or startupProvider by name has to move to the new names. That is probably just the Hilt injector for this class, but I should confirm it. The Hilt component supplier must also build the singleton component with the modules this application needs.

A test should pin down a few things. getWorkManagerConfiguration returns a Configuration whose worker factory is exactly the DelegatingWorkerFactory from delegatingWorkerFactory. The minimum logging level stays at 4. In the main process, onCreate reads the registry from processInitializerRunner and runs EarlyInit only when earlyInitRequired is true.